Several classes still call game members by descriptive names such as isClientSide, getChunkSource, writeVarInt, SectionPos.asLong and NbtOps.INSTANCE. Elsewhere the project refers to the same members by m_/f_ identifiers, for example m_128385_ on tags and m_130070_ on buffers. The mixed naming does not build against the game library the project compiles with. This affects the section-based claim storage and the packet and claim classes. Every such reference should use the project's naming, so that claim storage, syncing, saving and block clearing build and work exactly as before.

The claim storage does several jobs. Each tick it runs at most one scheduled step. On the server it counts ticks toward the integrity check and sends each dirty, loaded chunk's claims to the players tracking that chunk. It adds and removes owners and broadcasts those changes to every player. It looks up claims by position. It saves and loads owners and claims through codecs into compound and list tags. It writes and reads a chunk's sections on a buffer. It clears blocks to air with particles and no drops. None of this behaviour needs to change. The problem is only how the code names the game's members.

The rest of the project already uses identifiers like m_128362_ for putting a UUID on a tag and m_130068_ for writing an enum to a buffer. This class, and the packet helpers around it, use descriptive names for the same members. That probably means the descriptive forms do not resolve against the library we build with. So I want every game-member reference in the class brought into line. The names are unclear to read, but they match what the neighbouring code already compiles with.

I will rename each call in place instead of adding a small adapter class with readable wrappers. The code hints at that option, because the same SectionPos loops and BoundingBox corner reads repeat in overlapsClaim, forEachSection and scanSections. A wrapper would still need the new names inside it, would add another layer, and would not match how the other files are written. A one-for-one rename keeps every expression's shape, so the order of arguments and operators stays the same.

The subtle cases are the ones where one descriptive name covers two different members. The class reads level.isClientSide both as a field and as a method call. These map to different identifiers, f_46443_ and m_5776_, and I keep each site as it is rather than merging them. The six BoundingBox corners must map to the right accessors: minX, minY and minZ go to m_162395_, m_162396_ and m_162398_, and the max corners go to m_162399_, m_162400_ and m_162401_. A swap here would silently change which sections are scanned. The three block-update flags in clearQueued must keep the same combination. Members that belong to the buffer's base class or to Java collections, such as writeBoolean, readBoolean, writeByte, readableBytes, size and get on ListTag, stay unchanged. So do the codec calls (encodeStart, parse, getOrThrow) and the Forge networking calls. Renaming any of those would break the build.

The same pass has to cover the classes that share these calls. BaseClaim's bounds array is one. LandClaims uses intersects, NbtOps and the compound tag-type constant. PacketData's var-int and codec helpers, the owner, base and land-owner update packets, MemberEntry, ConfigSyncPacket, RotateItemPacket and ParachuteSyncPacket use varints or codec writes. Other files probably need the same treatment, and I still need to search the project for any remaining descriptive names.

Building the project is the first check. Beyond that, a test should save and load a storage holding several owners and claims and get identical maps back. It should round-trip writeChunk into readChunk and get the same sections, with out-of-bounds section indices dropped on read. It should confirm that getClaimAt returns the claim as is on a client level. It should check that overlapsClaim and a section scan hit the sections expected for a box spanning several sections. It should check that clearBlocks leaves air with no drops, and that the varint packets encode and decode the same values.